The keypad play test only checks that one level can be won by cutting along the sweeping line. Nothing confirms that the other keypad levels load with their bodies and sweeping line. A level that fails to load on keypad devices would go unnoticed, so every keypad level should be exercised.

Today PlayKeypadTest starts one level on the keypad device. It presses FIRE (key -5), waits for state 3, and asserts that GameScore.getLevelLock reports level 1 unlocked. That covers the cut, but the other keypad levels are never loaded. A broken level definition or sweeping-line setup would pass silently. The touch side needs the same check, so I am writing a shared helper in a new LevelsLoadTest. Its loadAll(boolean keypad) walks all 60 levels. For keypad it also calls sShape.loadPoint(level, 0) for the sweeping line. For each level it asserts that the state is 2 and that sExtraBodyVector matches the Constant.level entry in size. It also checks that every body has a shape and that at least one is gravity-affected, so there is something to cut.

I am calling that helper here rather than copying the loop into this test, so both device paths share one definition of "loads". It runs after the FIRE check, on the same canvas, which means the level loop starts from the finished-level state. I probably need to confirm that Emulator.play resets cleanly from state 3. The 150 ms sleep per level is a timing assumption, and I may need to revisit it if loading is slower on the emulator.